When I open a news item and press the back arrow, the news list comes back but the arrow stays visible even though there is nothing left to go back to. The same stale arrow appears after going back from a category list to home. Going back should hide the arrow.

Right now the details fragment's back listener only replaces the container with AllNewsTabFragment. Nothing on that path touches image_backbutton, so the arrow shown for the details screen stays visible over the list. The ElectionListFragment back-to-home listener has the same gap. In CommonFragmentActivity, the tab handler also forces the arrow visible for every tab other than home, so a tab's screen never gets to decide whether it has one. My fix is to hide the arrow inside each back listener, right before the transaction, so the button is hidden in the same place the navigation happens. The tab handler should always hide the arrow too, and leave screens that have one to show it themselves.

For the news test, after opening the details I click image_backbutton and idle the main looper, because the replace transaction is committed asynchronously. Then I check two things: the container holds an AllNewsTabFragment, and the arrow's visibility is GONE.